The shop page fragment no longer builds. Several of its imports name packages or utility classes that do not resolve. The Glide calls in the banner use short method names that are not part of Glide's API. Its three request callbacks override a method that `ApiClient.ResultCallback` apparently does not declare.

I want the fragment to compile again and keep its current behaviour. The banner should still show a placeholder and error image, centre-crop the picture and size its height to the screen width. The banner, product list and shop-type data must still be delivered to their handlers.

Today the fragment loads banner images through Glide with a `RequestOptions` chain of `.aw(...)`, `.l(...)`, `.f()` and `.j(com.bumptech.glide.load.engine.h.e)`, then `.g()` on the request builder. The result goes into a `BitmapTarget<Bitmap>` imported from a bare `target` package, with `Transition` from a bare `transition` package. It is unclear what those names are meant to be. Glide's public API has none of them, so the file cannot compile. The screen-width lookup goes through `DisplayUtil.getScreenW`. The neighbouring fragments are dropping their own screen utilities (`ScreenUtils`, `DisplayUtils`) in favour of `AppVersionUtils`, so `DisplayUtil` is probably not a usable class here either.

Reading the intent from context, the drawable passed twice is the placeholder and the error image. The no-argument call sits where a crop would go, and the last call takes a disk-cache constant. The banner code works on a `Bitmap` in `onResourceReady` and reads its width and height, so the `.g()` step must be `asBitmap()`. I will spell these out as `placeholder`, `error`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `asBitmap`. I will import the real Glide target and transition types from `com.bumptech.glide.request.target` and `com.bumptech.glide.request.transition`. For the width I call `AppVersionUtils.getScreenWidth(baseContext)`. I still need to confirm that method exists with that signature and returns pixels like the old call, because the height formula depends on it.

For the target I choose `SimpleTarget` rather than `CustomTarget`, which the other fragments are moving to. The existing anonymous class overrides `onStart` and `onResourceReady`. `SimpleTarget` accepts that shape as it is. `CustomTarget` would also force an `onLoadCleared` override, and I would have to decide what the banner holder shows when the load is cleared. `SimpleTarget` is deprecated in recent Glide, so this may be worth revisiting later. The goal now is to compile with unchanged behaviour.

The callbacks need the same care. The three anonymous `ApiClient.ResultCallback` instances override `onSuccess(String)`. Another fragment is changing its `getRankInfo` callback from `onResult` to `onResult2`, which suggests the method the interface declares is `onResult2`. I will rename all three so they override that method and actually receive data. I should check `ApiClient` itself, because an override that doesn't match would either fail under `@Override` or silently never fire. The bodies stay unchanged. A blank banner response still returns early and leaves the banner's visibility as it was. The product response is still parsed from `rows`. The shop-type list still loads only when `shopTypeAdapter.items` is empty.

A test should pin down three things. The fragment compiles. Each callback is invoked with the server string. The banner height is computed as image height times screen width divided by image width, with the multiplication before the division. For a 750×300 image on a 1080-wide screen that gives 432. A check that a blank banner response leaves visibility alone would also be useful.